The Vault's saved-state restore calls a Gson builder method under an unclear one-letter name and a preferences accessor named getPreferences2. These probably don't match the real APIs, so the class may not build or restore. Saved vaults, including their Calendar fields, should load again on startup.

Today restoreCurrentVault builds a Gson with a call named e(Calendar::class.java, CalendarAdapter()), then create() and fromJson into Vault. The init block gets its preference through EncryptedPreferences().getPreferences2(VAULT). Neither name reads as a real API. The builder call is clearly meant to register CalendarAdapter for Calendar, so I'll use Gson's registerTypeAdapter with the same class and adapter. For the accessor I'll use getPreferences(VAULT), which is probably the accessor EncryptedPreferences actually offers; I still need to check its signature and return type against what restoreCurrentVault expects.

Nothing else in the class changes. The init block still runs after the property initializers, so restored values still overwrite the defaults. I should sweep the project for the same kind of names, such as one-letter GsonBuilder and LiveData calls and stale imports, because other classes probably need matching fixes. A test should save a Vault that holds a Calendar, restore it, and check that the date survives and that the restored fields replace the defaults.